The dashboard TV activity tests under Robolectric do not exercise the real player connection. When the dashboard binds to the player service, Robolectric delivers a connection that carries no binder. Any test that depends on the bound player therefore misbehaves or fails. The tests should run against the service's real binder, so the dashboard behaves as it would on a device.

During setup, the test class starts the stub API server and points RadioApi at it through the API_ROOT_PROPERTY system property. It does nothing about services. The dashboard activity probably binds to PlayerService when it starts. Robolectric's shadow application completes a bindService call, but unless it has been told which IBinder belongs to a component, the binder it passes to onServiceConnected is unusable. Code on the activity side that casts or uses that binder then breaks. Mocking the service connection inside the activity would mean changing production code. I prefer to give Robolectric the genuine binder.

In the @Before method, I build PlayerService with Robolectric.buildService and call create on it. I then ask its onBind for a binder, using an intent with the action com.hv.galsarel.PLAYER_BIND. I should check that this is the action the activity's bind intent actually uses. Finally I register that binder against ComponentName(app, PlayerService.class) through setComponentNameAndServiceForBindService on the shadow application. Because the registration is per test, it matches Robolectric resetting the application between tests. The existing dashboard tests should keep passing. I will add a comment explaining why the registration is there.